The update screen crashes when a download error or progress update arrives after the fragment's view has been destroyed, for example after the user leaves the screen mid-download. Late download events should be ignored quietly instead of crashing, and the destroyed fragment should stop receiving them.

In startDownload, the lambdas passed to DownloadAppUtils.setOnError and setOnProgress touch `binding` directly. That accessor probably force-unwraps `_binding`, which onDestroyView sets to null. Because the download keeps running after the view is gone, a callback that fires later throws. It also keeps a reference to the fragment. Inside each lambda I'll take a local from `_binding` and return from the lambda if it is null. This covers the window between onDestroyView and onDestroy, and a view recreated from the back stack still gets updates. On top of that, in onDestroy I'll replace both callbacks with empty lambdas so DownloadAppUtils no longer holds the fragment.

One edge case needs a look. If another screen registers its own callbacks before this fragment's onDestroy runs, clearing here would wipe them, so I should check who else uses DownloadAppUtils. A test should start a download, destroy the view, then fire error and progress events and assert that nothing crashes.